The Discover "creators you might like" section no longer builds, because the shared player cache, the like-icon holder and the renderers-factory helper now expose a different API. These three call sites need to be updated to the current API so the section compiles again and keeps working as it does today.

Right now this file calls `playerCache.release()` when the section leaves composition. It reads `LikeIcons.filled` as a property on the creator card. It also builds each standalone thumbnail ExoPlayer with the extension-style `context.createLtkRenderersFactory()`. Those signatures have probably changed elsewhere: the cache's teardown is now `releaseAll()`, the filled icon comes from `LikeIcons.getFilled()`, and the renderers-factory helper is a plain function that takes the context. I'm adapting the callers rather than adding compatibility shims in the other files, because shims would keep two names alive for the same thing.

I need to check that `releaseAll()` still frees every cached player, just as `release()` did, so nothing leaks when the `DisposableEffect` disposes. I also need to check that `getFilled()` returns the same drawable resource id. Other callers of these three APIs probably need the same edits. A compile of the module plus a quick check that players are released on dispose would cover this.